The in-app web page screen doesn't work. Its layout binding calls helpers and fields whose names are unclear and that don't match the data binding library the project builds against. It also exposes only a `url` field, which the toolbar then shows as its text. When the screen is opened from an intent with the extras `bundle.extra.title` and `bundle.extra.url`, two things should happen. The toolbar should show the page title, and the WebView should load the URL. The binding should behave like any other data-bound layout: includes wired, lifecycle owner passed down, and rebinds scheduled normally.

Today `WebPageBinding` sets up its two includes, `view_toolbar` at slot 1 and `layout_progress` at slot 2, plus the `simpleWebView` id at slot 3. It does this through `fg.b_2` and a call named `B`, and it maps views through `g_2.m`. Its lifecycle hooks are single-letter overrides: `e`, `i`, `k` and `p`. It also reaches into a field `k` on the child bindings to attach itself. I can't tell what any of these names mean. The class also pushes a `url` string into the toolbar with `setContent`, so the toolbar would show a link instead of a page title.

I'll move the class onto the standard `ViewDataBinding` contract. The changes are:
- `IncludedLayouts` with `setIncludes` replaces `fg.b_2` and `B`. Its argument order puts the layout names before the index and layout-id arrays, so the arrays must be reordered, not just renamed.
- `mapBindings(null, …)` replaces `g_2.m`.
- `setContainedBinding` attaches the header and toolbar bindings.
- `executeBindingsOn` runs the children's passes.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` replace the letter methods.
- `requestRebind` schedules the pass.

The base class forces two more overrides, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I'll rename the flag field to `mDirtyFlags` to match the library's naming.

In `WebViewBindingBase` the field becomes `title`, with its doc saying it is the page title the toolbar shows, and `executeBindings` reads `this.title`. I'm deliberately keeping the dirty-bit logic as it is:
- `invalidateAll` sets the flags to 8.
- `executeBindings` pushes the string when the flags intersect `0xc`.
- 8 lies inside that mask, so the first pass after construction always reaches the toolbar.

The local variable and the comments in `executeBindings` still say url. Renaming them would be tidy but isn't needed for correctness.

The screen needs a way to trigger a pass after assigning the title. A generated setter would normally do that, but this layout has no variable, so I'll override `requestRebind` as public. That fits this class better than adding a bespoke setter.

There is one edge case I want to be honest about. `requestRebind` only schedules a pass; it doesn't mark anything dirty. A title assigned before the first pending pass runs is pushed, because the constructor's `invalidateAll` left bit 8 set. A title changed after a pass has cleared the flags would not reach the toolbar unless the flags are set again, for example through `invalidateAll`. The screen probably sets the title once during `initViews`, so I need to check it does so before the first pass runs.

`hasPendingBindings` must still report the children's pending state, and `setLifecycleOwner` must still forward the owner to both includes. The null checks before attaching the contained bindings stay.

Outside this file, the screen's activity needs pieces that are still missing. One is a base activity that inflates `activity_web_view` and calls the screen's `initViews` once the binding exists. The other is a `WebViewClient` subclass, so the page's own links open inside the screen's WebView rather than a browser. The `WebViewActivity` itself probably needs a look too. It has to read `bundle.extra.title` into `title`, request the rebind, and load `bundle.extra.url`.

The test should start `WebViewActivity` through Robolectric from an intent carrying both extras, the way the system would. It then asserts two things through the binding: the WebView's last loaded URL equals the URL extra, and `toolbarBinding.tvText` shows the title extra. That pins down both halves of the screen: the rename really routes the title to the toolbar, and the includes and first binding pass are wired correctly.